When a leftover partial download is bigger than the new package, the server refuses the resume request with 416, yet the app still treats the download as successful and can go on to offer a broken package for install. It should never produce or install a package from a failed download.

The download task in ApkDownloadTask resumes from the size of the partial file and always opens it with FileOutputStream in append mode. The method ends with an unconditional return true outside the status-handling block. So when the status is probably neither a success nor partial content, as with 416 for a range past the end of the file, the task still reports success. The caller then probably renames the leftover into place and starts the installer. A full 200 response also gets appended onto the old bytes, which corrupts the file.

I append only when the status is HttpStatus.SC_PARTIAL_CONTENT, so a 200 overwrites the file. I return true from inside the block that handled the body and false when it falls through. A test in UpgradeTest writes a temp file one byte longer than the served playmate-2.apk and accepts the offer. It idles the main looper for two seconds, then checks that no apk exists and that no activity was started.